The account-deletion coroutine in app.map2 no longer fits the code it depends on. The listing-deletion helper, the view-model type and its message surface have all changed. Deleting an account needs to work again. Listings should still be removed off the main thread, and the user should still see the same Arabic success, re-login and failure messages. Both busy flags should still clear after every outcome.

DeleteAccountCoroutine currently takes an AppViewModel and reports through viewModel.messenger. It calls withContext(Dispatchers.IO, DeleteUserListings(2)), which treats a DeleteUserListings instance as the block. That form is unclear, and the meaning of the argument 2 is unclear too. The listing removal is now a suspend function, deleteUserListings, in app.ads. The state holder this screen uses is ShadeStore, which exposes toast instead of messenger. So I am switching the constructor parameter type, the import, and the three show calls. I am calling the helper in an ordinary withContext(Dispatchers.IO) { deleteUserListings() } lambda. This keeps the IO dispatch and keeps exception propagation into the existing catch.

The control flow stays the same. On success the code shows the success toast and calls onAccountDeleted. On the CREDENTIAL_TOO_OLD path it shows the re-login message and also calls onAccountDeleted. On any other failure it shows e.message, or the fallback text. The flags are still reset afterward. I still need to check that callers now pass a ShadeStore, and that toast.show accepts a String. A test should fake deleteUserListings in three ways: succeeding, throwing the stale-credential ApiException, and throwing a generic exception. It should then assert the toast text, whether onAccountDeleted fires, and that deletingState and pendingState end false.